Screen readers need spoken versions of teaser titles, labels, subtitles and dates. The formatter already produces this text, but its methods have generic names, so callers cannot tell they are for accessibility. Their names should match a screen-reader contract.

ResourceTitleFormatter already produces screen-reader text. localizeDates swaps zero-padded month numbers for month names. formatTitle splits off a suffix, normalizes the date, localizes the counter and re-attaches the suffix. localizeLabel looks a code up in the labels map and falls back to the input. localizeSubtitle replaces each whole-word label code with its localized label. Those names say "format" and "localize" but not who the text is for. I want an AccessibilityDataSource interface declaring contentDescriptionFor, describeTitle, describeLabel and describeSubtitle. The class already marks these methods override, so the plan is to rename them to match that interface rather than wrap them or add parallel methods.

Behaviour stays the same: the empty-title early return, the label fallback and the word-boundary regex are not touched. What still needs a look is whether the class declares AccessibilityDataSource as a supertype and whether callers of the old names compile. A Robolectric test with a real ContextResourceProvider should pin down that "Krimi (S1/E2)" becomes "Krimi Staffel 1, Folge 2", that a spelled-out date comes out right, and that "UT" is expanded in subtitles.